The device search screen, opened from the car (4G hotspot) add flow, loses track of what kind of device it is looking for when the system recreates it, for example on rotation. After that it no longer lists car hotspots. The search should survive recreation and keep showing the same results.

Right now AddSearchDeviceFragment only has a constructor that takes sourceType and keeps it in a field. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments bundle, so that field is lost. onCreate calls getArguments() and throws the result away. The recreated fragment probably ends up with a null sourceType and stops filtering for car hotspots. Passing the value only through the constructor can't survive recreation.

I'll add an empty public constructor for the framework. The existing constructor will also put sourceType into the arguments under "source_type". onCreate will read it back when arguments exist, defaulting to an empty string. I'm keeping the one-argument constructor so existing callers don't have to change. A Robolectric test should start the 4G car search with a car-prefixed scan result and recreate the activity. It should then assert that the AP list still holds exactly one item.